The text-drawing lambda that renders labels at a size chosen by its kind calls helpers with short, unclear names for the font-size conversion, the text call and the value it returns. Nobody can tell from reading it what those calls do, and the class does not line up with the real Compose and Kotlin APIs used elsewhere. I want every branch to call clearly named text and size helpers and to return Kotlin's Unit. Each kind must keep its font size, the 1-or-0 argument and the trailing flags, so the rendered labels look the same as before.

TextContent's invoke switches on the lambda's kind. Every branch uses the same guard: if the low two bits of the Integer in obj2 equal 2 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). Otherwise it computes a long font size by calling x6.s_2.t with a point value and passes that value to j0.u4_2.b along with the text, the composer and a run of constant arguments. Kinds 0 and 1 use size 12, pass 1 in the slot after the false, and end with 3072, 0xC00, 122870. Kinds 2, 3 and 4 and the default use sizes 14, 20, 18 and 20, pass 0 there, and end with 3072, 0, 131062. Every branch returns q8.x_2.a.

The problem is readability and linkage, not behaviour. x6.s_2.t, j0.u4_2.b and q8.x_2.a tell a reader nothing. From the way they are used they are almost certainly an sp conversion, a Text composable and the Unit value, but the code does not say so. The same unclear names appear in the other lambda classes in these screens, so I want to handle them all at once.

I could call the real Compose Text function directly from Java. However, the trailing integers look like Compose's changed and default bitmasks, so a direct call would mean matching a Kotlin default-argument signature from Java and working out what each mask means. That is risky. Instead I will route the calls through one small Java-facing layer: ComposeJava.sp for the size and ComposeCalls.text for the text call. Both keep the existing argument list unchanged, so I pass every constant through exactly as it is today and reinterpret nothing. For the return value I will use kotlin.Unit.INSTANCE, which is what a Function2 composable lambda should produce. I still need to confirm that q8.x_2.a really is Unit, so that no caller's comparison changes.

The main edge case is the one the existing comment warns about. Kinds 0 and 1 differ from the others in both the 1-versus-0 argument and the trailing flags. It is easy to copy one branch over another by mistake, so I will edit each case in place and leave every number alone, changing only which class and method each call names. The skipping guard and the cast of obj2 to Integer stay exactly as they are.

Other files need the same treatment. RadioCountryLabel and TextLambda use the same text helper. SearchBarLambda also needs a white colour constant, a textButton call and Composer.Companion.getEmpty() in place of m0.l_2.a. TextLambda and SearchBarLambda need an icon call and a size modifier on Modifier.Companion. The Kotlin ScreenLambdas class should implement Function2 and use the real Composer's skipping and skipToGroupEnd. RadioCountryLabel's string fallback should become an explicit startReplaceGroup(1787857200), stringResource and endReplaceGroup sequence. The shim classes must provide sp, text, icon, textButton, size and white with signatures that accept these exact arguments, and I need to check those.

A test should render each kind and assert the font size: 12 for kinds 0 and 1, then 14, 20, 18 and 20 for the rest. It should confirm that kinds 0 and 1 still get the single-line behaviour that the 1 argument probably selects. It should also check that when the low bits equal 2 and the composer is skipping, nothing is drawn, and that invoke returns kotlin.Unit.INSTANCE on both paths.